The token store can give back only the access token and the user id. Twitter's sharing code, which restores a saved login, also needs the saved token secret, and callers want the saved authorization back as the platform's token object. Without both, a saved login cannot be reused.

Today TokenStore reads the access token from the "token" preference and the user id through getOpenId. Twitter saves its token secret as the token's refresh token, and that value goes into the same preferences under "refreshToken". Nothing reads it back. TwitterHelper restores the saved token when the platform's auth is still valid. It calls getAccessToken and getTokenSecret on the store, so the store needs a getter for the secret. I keep that getter next to getAccessToken rather than having callers read the preference key themselves. I also add getTokenInfo, which builds an AccessTokenInfo from the saved "originData" string and then sets its token, openid and refresh token from the stored values.

Some preferences may never have been written. Each missing key comes back as null, so the AccessTokenInfo constructor has to accept a null originData string; I still need to check that. I'm adding the import for cn.jiguang.share.android.model.AccessTokenInfo. A test should save a token, an openid, a refresh token and origin data, then check that getTokenSecret returns the refresh token and that getTokenInfo carries all three stored fields. It should also cover an empty store.